Our toast calls pass a bare literal as the duration argument to ToastUtils.showToast, mostly 0 and in at least one place 1. A reader has to know that 0 means short and 1 means long. This is easy to misread and easy to get wrong when copying code. I would like every such call site, this phone-binding message handler included, to state its duration with Android's named Toast duration constants. What users see should not change.

In this handler the network-failure toast is shown from three places: the code-request branch of case 106, the branch that verifies the code against the old or new phone depending on bindStatus, and the branch for a phone number that differs from the previous one. That last branch also resets owner.newPhone to oldPhone. All three pass the bare literal 0 to ToastUtils.showToast. That works because Toast.LENGTH_SHORT is 0. But the reader has to know Android's encoding, and the literal does nothing to stop someone passing a value that isn't a valid duration.

The fix is to pass Toast.LENGTH_SHORT, and to import android.widget.Toast, which this file does not yet import. I could add named constants inside ToastUtils, or change its signature to take a boolean or an enum. Using the platform constants is simpler and matches what the Toast API documents. It also leaves the ToastUtils signature alone, so other callers don't break. Since the value stays the same, behaviour stays the same. The branching on dataManager.isConnected(), the bindStatus checks for 2 and 4, and the newPhone rollback are untouched.

The same cleanup applies in the other handlers and activities that show these toasts: RoomShareHandler, the privacy callbacks, SocialResponseHandler, SendInfoMessageHandler and SendInfoController. SendInfoController is the one to watch because it passes 1 for the share result, and that must become Toast.LENGTH_LONG, not SHORT. Each of those files except RoomShareHandler needs the import too, and I should search the rest of the project for remaining literal durations. A test, if anything, would check that the network-failure path still shows a short toast and still rolls back newPhone. Mostly, compiling proves the change.